The homepage controller no longer matches the classes it works with. It identifies a we-media account by `nickname`, while the personal-info and article-list controllers now key their windows and data on `wmId`. A conversation is therefore opened, cached and cleaned up under an inconsistent key, and the follow-stat source and title are taken from the wrong fields. Several collaborator methods and fields it calls have also been renamed, so the controller does not build. Opening a homepage, a subscriber window or a private message should work again, consistently keyed by account id.

Today `openConversation` checks `userInfo.nickname` for emptiness, looks up the profile by it, passes it to `homepageModel.loadData`, and builds fresh `WeMediaInfo` objects from it. Elsewhere in the same controller the flow is already id-based. Action 49 reads `MESSAGE_ID_15` as `wmId7`, checks both controllers' `windowRefs` with it, and removes `homepageModel.itemsById` by it. `PersonalInfoController.showPersonalInfo` and `ArticleListController.showHomepage` now validate and register windows by `weMediaInfo.wmId`. A window opened here under a nickname would never be found, reused or released by the id-based paths. The cause is that this caller was not moved over when the identifier changed, so I switch every nickname use in `openConversation`, including the case 2 subscriber branch, to `wmId`.

The `FollowStat` arguments need the same realignment. `PersonalInfoController` now uses `weMediaInfo.nickname` as the header title where it used to use `description`. That means `nickname` is now the display name, and the title argument becomes `userInfo.nickname`. The first argument becomes `userInfo.pageSource` in place of `fansCount`. The cached-profile branch keeps `profile.wmName` and only changes its first argument. The local variables still called `nickname` and `nickname2` now hold an id, and the comment that says the new info "carries only the nickname" should be reworded so it does not mislead.

The rest is following renamed collaborator APIs rather than inventing adapters.
- Entry points become `showPersonalInfo` and `showHomepage`.
- The id-plus-stat overload on the article-list controller is now `openHomepage`, in place of `applyPadding`.
- The offset variant is now `applyPadding`, in place of `applyPaddingOffset`.
- `loadData` becomes `loadItems`.
- The soft-input helper now lives on `NotificationWindowManager`.
- The input bar's handler field is `updateHandler`, and `start` is now `refreshChatUpdate`.
- The list's `setLoading(false)` becomes `setHeaderShown(false)`.

Because `openHomepage` now names a different method with a different signature, I need to be careful at every call site that the right overload lands.

`windowRefs` appears to be a raw map now, as `PersonalInfoController` already casts its entries to `WeakReference`. So the action 49 checks, the exit path and the private-message path get the same explicit `WeakReference` cast, plus a `PrivateMessageWindow` cast where the referent is used. This needs the `java.lang.ref.WeakReference` import. I considered giving the map a generic type instead, but that would touch the other controllers' declarations, so matching their existing cast style keeps this change local.

One call is not a pure rename. The switch-panel check moves from `isExpanded()` to `isNotAnimating()`. That call decides whether the shared private-message view is detached and moved into the window. I need to confirm in the panel class that this is the intended condition, and the nearby comment about an "expanded" panel probably needs updating to match.

Tests should pin down a few things:
- A `WeMediaInfo` with an empty `wmId` but a non-empty nickname is ignored.
- Each `authType` branch routes to the expected controller and calls `loadItems` with the id.
- The subscriber window is registered as an observer before `loadItems` runs.
- Action 49 drops cached items only when neither controller holds a live window for that id.
- A cleared weak reference counts as absent rather than throwing.
- `FollowStat` receives `pageSource` and the display name.